Events sometimes fail to be added because the calendar lookup takes the first calendar the provider returns, whatever account it belongs to. That can be a read-only calendar such as holidays or a subscribed feed. The lookup should only pick a calendar the app can actually write events to, so that inserting an event works.

Right now queryCalendarId passes no selection to the calendars query. The first row of the whole table wins, from any account and at any access level. If that row is a read-only calendar, findCalendarId happily returns its id, and later event inserts into it fail. The app's own calendar is created only when the query yields -1, so it never gets created while read-only calendars exist. I want to filter in the query itself using CalendarContract.Calendars.CALENDAR_ACCESS_LEVEL compared against CAL_ACCESS_CONTRIBUTOR. That way the provider drops unwritable rows, and the existing "first row, else -1" logic stays as it is.

Filtering with ">=" keeps editor, owner and root levels too. It stays account-agnostic, which matches the current behaviour. When only read-only calendars exist, the query now comes back empty. The existing -1 path should then trigger creation of the app's calendar, but I need to check that the creation path sets an access level that passes this filter on later lookups. Both doc comments need updating. A test should seed a read-only calendar ahead of a writable one and check that the writable id is returned. It should also check that only read-only calendars yields -1.